The dashboard screen no longer builds against its hub-selection result handler and its view-model events. Picking a hub should still reach the dashboard through the "selectedHub" fragment result, and unhandled events should be ignored quietly, so the screen compiles and behaves as before.

Today the fragment hands a `DashboardHubSelectionListener(this)` instance straight to `setFragmentResultListener("selectedHub", …)`. The fragment's `viewModel` and `logService` are private, so that separate listener class cannot reach them. The listener probably exposes an `invoke` that matches the result callback without being a listener type itself, so a method reference to `invoke` is the simplest fit. Rewriting the listener or inlining its logic as a lambda would be the other route. I widen `viewModel` and `logService` to `internal` rather than public, which keeps them visible only within the module.

The `when` over shown events handles only some cases. The view model's event set probably has more subtypes than the fragment cares about, so `else -> Unit` ignores the others. A test should check that a hub chosen under "selectedHub" reaches the view model, and that an event with no branch does nothing.